The share-configuration tests start the share screen directly, with an intent they build by hand. So they never check that the camera's share list actually opens that screen. The tests should reach sharing the way a user does, from the camera's share list, so that a broken route from the list to the share screen fails the tests.

Right now typeAccount builds an Intent for ShareConfigActivity by hand, with the "uid" extra, and starts the activity from that. The share list's Share button, and the intent it actually sends, go untested. If that button stopped starting ShareConfigActivity, or dropped the extra, every test would still pass. I want typeAccount to open ShareListActivity for UID and tap the Share button. Then it takes the intent from shadowOf(list).getNextStartedActivity(), checks that it names ShareConfigActivity, and builds the share screen from that intent. This is better than keeping the hand-made intent alongside a separate test, because every existing test then goes through the real route.

One wrinkle is that the list ignores taps that come less than half a second apart. So before tapping I let time pass with CameraList.runFor(600), enough to clear that window. The add-friend tests need the same kind of delay. The assertion on the component's class name pins down that the share list's button leads to ShareConfigActivity. The rest of the helper, typing the account and tapping Next, stays as it is.